The custom program editor screen hands its click, toggle, slider and positioning callbacks around as the app's own callback interfaces, while the code it works with is moving to Kotlin's standard function types. The two disagree, so callbacks cannot pass cleanly between them, and a cast to the wrong interface would fail when the screen is composed or clicked. The editor should pass every callback as the matching standard Kotlin function type. Its header icons, colour swatches, image picker, text fields, option switches, required-stars slider, cancel and save buttons, and scrim must behave exactly as they do now.

Today the editor's content lambda builds most of its callbacks once, stores them with `composer.updateRememberedValue`, and on later compositions reads them back as plain `Object`s. It then casts each one to a project interface at the call site. No-argument handlers are cast to `Action`. These include the close and done icons through `ModifierTranslate.clickable`, `ProgramComposables.ColorSwatch`, the image picker's clickable, the `onDone`-style handlers of `FormFields.TextField`, the cancel and save `Buttons.Button` calls in both layout branches, and the scrim's clickable. One-argument handlers are cast to `Callback1`. These are `LayoutModifiers.onPositioned` for the first section divider, each `SettingRows.Switch` toggle, and the `SettingRows.Slider` for required stars.

The need comes from the surrounding code. The callback types are being unified on `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Elsewhere, `QueuedTask` is moving to `Function0` with `invoke()`, and `SuspendLambdaTask` is moving to `Function2`. Once the composables and the remembered callback classes speak the Kotlin types, a cast here to `Action` or `Callback1` either stops compiling or throws at runtime. So I will change each cast to the Kotlin type of the same arity. `Action` becomes `Function0` and `Callback1` becomes `Function1`. I will also import the three Kotlin function interfaces. With that import, the unqualified `Function2` that the class already implements also resolves to Kotlin's. I still need to check that nothing else in the package named `Function2` was meant here.

I considered wrapping each remembered object in a small adapter at the call site. I rejected it. The adapter would be built on every composition, outside the remember block, which defeats the point of remembering a stable instance. It would also leave two parallel callback hierarchies. A direct cast keeps the remembered identity and adds nothing.

The arity has to be read carefully at each site rather than by name. `Callback1` here takes a single argument: a toggle's boolean, the slider's value, the divider's layout coordinates. So `Function1` is right. The `Action` sites take nothing, so `Function0` is right. The remembered objects are instances like `IndexedCallback` and `ToggleCallback`. Each must implement the Kotlin interface it is now cast to, or the cast fails at runtime and not at compile time. I still need to check those classes and the other cached constructors for obj3 through obj21. The `Modifier`/semantic merge around the image picker and the integer flag arguments stay as they are. Only the cast type changes.

Beyond this file, every composable these calls reach needs to accept the Kotlin types. That covers `ClefWizardContent.ActionButton`'s clickable path, `ProgramComposables`, `FormFields`, `SettingRows`, `Buttons` and `LayoutModifiers`. Each one has to invoke the callback through `invoke`. I want to go through those signatures together with this change, so that the build confirms every call site.

A test should compose the editor and click the close and done icons, a colour swatch, the image picker, cancel and save in both button layouts, and the scrim. It should check that each click reaches the view model. It should flip every switch, move the required-stars slider, and confirm the new values arrive. It should also recompose after a state change, so that the cast is exercised on a remembered value read back from the composer, not only on a freshly created one.